When a visitor opens two login prompts from the settings screen, the second opening over the first, pressing a button on the first prompt closes the wrong one. The first prompt stays on screen. Each dialog's confirm and cancel buttons should close only that dialog.

The positive and negative click listeners both call dismiss on the static field DialogHelper.dialog, not on the dialog passed into onClick. The static field holds whichever dialog was shown last. So when a second dialog opens over the first, a button press on the first dialog dismisses the second one. The field is then nulled, and the first dialog is left showing with nothing referencing it.

The fix is to dismiss the `dialog` parameter, which is the instance whose button was actually pressed. After that the static reference is still cleared so the Context isn't held. Nulling it unconditionally can still drop the reference to a dialog that is showing. That needs a look, but this change doesn't address it. A test should open two login dialogs, cancel the first one and check that only the first closes. Then it should cancel the second and confirm the settings activity is back on top.